The voice-post composer's click handling for posting has fallen out of step with the composer screen. The screen now exposes its view binding, companion and presenter differently, and the listener that handles the post tap still reaches for the old binding type, raw presenter fields and a finish callback that no longer exist. The result is that this path no longer builds against the composer. Tapping post should keep working as before. With a recording requested, the segments are combined in the background. Without one, the view is told the final audio is null. Either way, the current pager page is remembered as the last post mode.

Today the default branch of `FragmentClickListener.onClick` casts its owner to `WeldeLiaFragment` and reads a lowercase `companion` field. It pulls `binding` as a field typed with an unclear `h3.a_2` holder and casts it to a pager binding from `app.composer.binding` to get `viewPager.getCurrentItem()`. It checks `presenter.recordingRequested` directly. If that is set, it starts `CombineVoiceCoroutine` through an unclear `t5.b_2.g` helper on `dispatchers.dispatcher()`. Otherwise it calls `finish(null)` on the presenter's view. Afterwards it stores the page with `PreferenceStore.instance.putInt2`.

The composer fragment is now a Kotlin class built on a binding dialog fragment. It has a real `Companion`, a `getBinding()` accessor, and a binding class for the composer layout that carries `viewPager`. So the listener has to follow. I will cast `getBinding()`'s result to that binding type. I will use the presenter's getters (`getRecordingRequested`, `getDispatchers`, `getView`). I will launch the combine with `kotlinx.coroutines.BuildersKt.launch` using `CoroutineStart.DEFAULT` and a lambda that calls `combineVoice(continuation)` on a `CombineVoiceCoroutine` built from presenter and package name. I will run it on `getIoDispatcher()`, since combining files is IO work. This matches how `NavigationClickListener` now launches its coroutine, so I prefer it to keeping the opaque helper. The no-recording branch calls `onFinalAudioReady(null)`, which is probably what the presenter view interface now declares in place of `finish`. The store call becomes `putInt`. `ClickDispatcher` already has the same binding and companion adjustment, and `PreferenceStore` probably needs a look to confirm `putInt` takes the same arguments.

The existing edge handling stays. A null presenter still goes to `throwUninitializedPropertyAccessException("presenter")`. A null binding still fails at `checkNotNull`. I read the package name and page index before branching, because the page is needed in both branches. The page is saved whichever branch runs, even though the launched combine may still be running at that moment.

A test should pin down three things. With recording requested, the combine is launched on the IO dispatcher and the current page is stored under "key_last_post_mode". Without it, the view receives `onFinalAudioReady(null)` and the page is still stored. With the presenter unset, the tap throws.